The account, settings, bill and card screens each import AccountListAdapter and AccountListItem from a different package: adapter.account, adapter.item, adapter.list or list.adapter. These grouped lists should share one implementation so that rows look and behave the same everywhere, and so that fixes land in one place.

This fragment imports AccountListAdapter and AccountListItem from com.galdarix.hairy.ui.common.adapter.account. Other screens reach for same-named classes under adapter.item, adapter.list and common.list.adapter. Having several same-named classes scattered like this means any change to how a gap row or a switch row renders has to be repeated, and the copies probably drift apart. I am consolidating them into a single pair under ui.common.adapter.group. The new AccountListItem keeps several alias factories (createSpace, createSpacer, a two-argument createHeader, create), so existing call sites can probably keep their spelling, and I don't need to rewrite each screen's list-building code.

For this file, the only edit is the two imports. The body should compile unchanged, provided every factory and field it uses exists on the shared item. That still needs a check against the new class. Afterwards the old packages can probably go. A test should pin down that gap rows report isEnabled false and that each screen builds the same rows as before.